Several presenters copy `this` into a local `final` variable, usually named `that` or `presenter`, and only use it inside lambdas and method references in their Rx chains. Java lambdas already capture the enclosing instance, so the alias is noise. It makes the chains harder to read and suggests a capture concern that does not exist. Remove these aliases without changing behaviour.

In ProviderSearchPresenter, the report submission and `bindSearchInput` each declare `final ProviderSearchPresenter that = this`. They then call `that.trackRequest`, `that.showLength`, `that::connectProvider` and similar. Java lambdas have no `this` of their own, unlike anonymous inner classes, where the idiom once made sense. So `this::connectProvider` and an unqualified `showLength(l)` inside a lambda resolve to the same presenter instance. The aliases are a leftover pattern and add nothing.

I rewrite lambda bodies to call the methods unqualified, and turn method references into `this::`. Nothing else in the chains changes: schedulers, operators and error handlers stay as they are. The same pattern appears in StudentProfilePresenter, PaymentMethodsPresenter, ProviderConnectionPresenter and probably other presenters. I clean them all consistently. ProviderConnectionPresenter already mixes `this::onInit` with `that::logError`, which shows the two forms are interchangeable. Since each method reference is still bound to the same instance as before, existing presenter tests should pass unchanged. A quick check that the handlers still fire on the presenter is enough.